The custom views and screens look up their layouts, ids, drawables and styleable attributes through several different AppResources classes, imported from different packages. The scroll view imports app.ads.core.AppResources. All of them should resolve resources through the app's own generated R class, vch.qqf.wifi.R, so lookups are consistent and build reliably.

Right now InterceptHorizontalScrollView reads its origin_x attribute from AppResources.styleable.QfqHorizontalScrollView, imported from app.ads.core. Sibling classes import AppResources from app or from com.app.sdk. Three unrelated holder classes for resource ids point the same way: the resources should come from the application's generated R. Keeping them means each holder has to stay in sync with the real attrs, layouts and ids, and any mismatch gives wrong indices or missing symbols. So I am switching the import to vch.qqf.wifi.R and referencing R.styleable.QfqHorizontalScrollView and its origin_x index directly. I am not adding yet another wrapper.

The lookup logic stays as it is: default dimension 0, cast to int, recycle afterwards. The same swap has to happen in the banner and feed ad views, the loading overlay, the permission activity, the tab bar and other files. Once nothing references the AppResources classes, their removal still needs a look. A check should confirm that a layout setting origin_x still sets originX, and that the view falls back to 0 when the attribute is missing.